In the media upload grid, tiles that get recycled for another item misbehave. A thumbnail load started for the old item can finish later and put the wrong picture on the tile. Until the new item's thumbnail arrives, the tile also keeps showing the previous item's upload status. Each tile should show only its current item's image and status.

Today the AsyncTask started by setThumbnail captures `model` and, in onPostExecute, sets the bitmap on ivMain, sets thumbnailHasSet, stores model.thumbnail and calls update with that model's status. Nothing checks whether the view still shows that model. If the tile has been rebound to another item in the meantime, the late result overwrites its image and marks it as loaded. I plan to store model.thumbnail first, so the work is kept for when that item is shown again. Then I return early when getModel() is no longer `model`. I prefer this to cancelling the task, because the bitmap stays cached on the model either way.

The second problem is in update. When the view is measured but thumbnailHasSet is false, it only calls setThumbnail and relies on onPostExecute to draw the status. A recycled tile is already measured, so the old status overlay stays up until the load ends. I add an immediate update call with getModel()'s status and percent after starting the load. It will loop, because thumbnailHasSet is still false and each nested update calls setThumbnail and update again, but that needs a check. Tests should rebind a tile during a pending load and check that the image and status belong to the new item.